Several UI tests each spell out, step by step, how a customer bought push-ups or paid with PayPal, using raw web-service stub calls. The copies drift, clutter the tests and hide what the user does. These steps should be shared so each test reads as the user's story and payment setup stays the same everywhere.

In MyAdsTest the auto-push test reads the customer number from ReadAd. It then opens the payments stub, sends PaymentInfo with pricevalid 6011 and commits PAY-4712 through PaymentCommit, checking the answer with AccountDriver.ok. Finally it closes the stub, all before starting AutoPushAction. PushUpOfferTest's creditLeftBooksThePushUp repeats the same four calls with PAY-4711, and the PayPal confirmation steps recur in PushUpOfferTest, RenewTest and UpsellTest. I want both as named steps in AdvertiseDriver, where the ad-form steps already live. The purchase step takes the customer and the transaction id, because MyAdsTest gets the customer from the ad while PushUpOfferTest takes it from the stored login. That rules out a version that reads the account itself.

The purchase step closes the stub again on its own. The PayPal step does not, and the per-test @After cleanup and RenewTest's finally block go away with it. So I still need to check that AppDriver.freshStart resets the stub and the test confirmation. Otherwise state could leak between tests. MyAdsTest only needs the AdvertiseDriver import. Its assertions must stay unchanged: the push-ups are credited and the AutoPushAction start still answers ok.